Checking image thumbnails does nothing useful today: the thumbnail handler has no working logic for making thumbnails, reporting back, or cancelling. When the picker asks it to check a list of images, images without a thumbnail should get one, at most about 200 px, saved as a JPEG in the configured cache folder (or the temp folder if none is set). The work should happen off the UI thread, and the finished list, with thumbnail paths filled in, should reach the registered listener on the main thread. Cancelling must stop the work and suppress any late callback.

Right now the handler's main-thread Handler, its worker Runnable, and the helpers i, j, k and l have no bodies at all. Nothing creates a thumbnail, nothing reaches OnCheckThumbnailListener, and a cancel does nothing. The class already has the pieces the logic needs: the listener field, a main-looper Handler, a path for the cache folder, and static accessors for running, thread, listener and mainHandler. I'll call those accessors from the inner classes, but I should check that they really exist with those signatures. The names i, j, k and l are unclear, so I'll keep them as they are and explain what i, j and l do in a comment.

The worker sets running to true and walks the items. An item needs a thumbnail when its thumbnailPath is null or the file it points to is missing. For those, j writes the thumbnail and thumbnailPath is set to i(item.path). Each item goes into a new list. At the end running goes back to false and the list is posted to mainHandler as message 0. On the main thread handleMessage clears thread and then calls onThumbnailsChecked with the list. I read the listener at that moment, not when the work starts, so a later k() or l() decides who gets the result. i names the file "thumb_" plus the hex hash of the image path, placed in the cache folder or in java.io.tmpdir. That keeps the name stable, so later checks find the existing file and skip it. j first decodes only the bounds. It doubles a power-of-two sample size while both halved dimensions stay at least 200, decodes at that size, returns if decoding fails, and writes a JPEG at quality 80 using try-with-resources so the stream always closes.

Cancelling happens in two places. The loop checks running before each item and returns without posting if it has been cleared. l clears running and thread, removes every pending callback and message from mainHandler, and nulls the listener. That covers a result that was already posted but not yet handled. The null check in handleMessage covers any message that still gets through. k only stores the listener.

A test, probably under Robolectric like the other tests in this package, should set a cache folder and pass an item with no thumbnail. After running the worker and idling the main looper, the listener should get the item, with thumbnailPath inside that folder and the file present on disk. A second case should call l() before the looper idles and confirm the listener is never called. An item whose thumbnail file already exists should come back with its path unchanged.